In the feedback screen, pasting text that goes over the character limit leaves the text over the limit, or can crash, because only one character is trimmed. When submission fails, the user gets no message at all. The over-limit input should be cut back to the limit without crashing, and a failed submission should tell the user to try again.

In the text watcher's afterTextChanged, when temp.length() exceeds limit, the code deletes from selectionStart - 1 to selectionEnd. That removes a single character, which is enough for typing but not for pasting a block that overshoots by many characters. The cursor is then restored to the old selectionEnd, which can point past the end of the shortened text, so setSelection probably throws. I'll compute excess = temp.length() - limit and delete from selectionStart - excess instead. I'll also clamp the restored cursor with Math.min(selectionEnd, s.length()). One risk I still need to check is whether selectionStart - excess can go negative when the pasted text lands near the start.

In the submit callback, onError only dismisses progressDialog, so the user sees nothing. I'll add a ToastUtil.show asking the user to retry. Tests should cover three things: a paste well over the limit ends at exactly limit characters, the cursor stays valid, and a failed submission shows the toast.